Several document-handling paths in the PDF class behave wrongly. Every loaded file is reported as having multiple revisions, even when it has only one. A page with both trim and art boxes has the wrong output-profile feature cleared. Setting a document ID grows the ID array instead of replacing its second entry. Converting a form's optional-content group into a membership dictionary builds the dictionary and then discards it. One viewer-preference toggle edits the wrong dictionary. A system property meant to be cleared after reading never is. Each should do what its code plainly intends.

These are independent slips in one class, so I am fixing each where it sits and not restructuring anything. In the profile setup, `reader.getNumberOfRevisions() > 0` is true for any file that was read, because a file with no incremental updates still has one revision. So `MultipleRevisions` is set on everything. The threshold has to be `> 1`. In the page-box check, the branch where both `stringTable[165]` and `stringTable[153]` boxes exist removes `MissingTrimAndArtBox`, just like the branch above it. That is a copy slip. It should remove `BothTrimAndArtBox`, which otherwise stays set.

For the document ID, when an ID array already exists the code calls `docids.insert(1, docid)`. That pushes the old second entry along and leaves three entries. The ID array is a pair, so `set(1, docid)` is the right operation. The branch that builds a fresh array with two adds stays as it is. The viewer-preference toggle for `stringTable[100]` fetches `getDictionary(stringTable[140])` to both put and remove `stringTable[103]`. It should be going through `stringTable[12]`. I want to check that entry is the key the other preference branches use, so that both directions of the toggle agree.

The optional-content case needs the most care. Today `new PDFDictionary(stringTable[176])` gets the array put into it and is then dropped, so the form keeps its bare group and nothing changes. I will keep a reference to the new dictionary and write it back under `stringTable[195]`. Order matters here. The existing group must be read and added to `ocgs` before the form's entry is replaced; otherwise `getDictionary(stringTable[195])` would return the new membership dictionary and put it inside its own array. The `else` branch, which reuses an existing membership array, is unaffected.

Finally, `System.setProperty(name, null)` throws because a null value is refused, and the surrounding `catch (Throwable)` hides that. The property is never removed. `System.clearProperty` is the call for that. Tests should pin the revision count for a one-revision file, the two-element ID array after a second ID is set, the form's entry becoming a dictionary whose array holds the original group, and the feature cleared for pages with both boxes. Where a new `PDF()` cannot yet be built in tests, these are probably best checked as far as each job runs.